Each time the chat screen's view is recreated while the fragment lives on, for example when coming back to it, another scroll listener piles up on the message list. New messages then set off several redundant scroll calls, and old views may be kept alive. Only one listener, tied to the current list, should react to new messages.

The fragment creates `messageAdapter` once, as a field, so it outlives any single view. The list setup calls `registerAdapterDataObserver` with a fresh anonymous observer every time it runs and never unregisters the earlier ones. If the view is destroyed and rebuilt, the adapter keeps every observer from earlier views. On each insertion they all call `scrollToPosition` on whatever `recyclerView` they captured. If that is a local, this is probably a detached view that stays referenced.

My fix keeps the current observer in a field. Before registering a new one, I unregister the previous one, and the null check covers the first setup. I could create a new adapter per view instead, but that would throw away the list the adapter already holds. Registering one observer up front would not work either, because it needs the current list. Updates and removals still leave the scroll position alone. A test should recreate the view a few times, insert a message, and check that exactly one observer fires, against the current list.